The address list breaks when the server answers with an HTTP error and no body. It should show the empty image instead, with no stale rows. A failed delete or default-address request also leaves the loading indicator spinning. It should clear and show the failure toast.

In the list load's onResp, I take response.body() and go straight to resp.datalist. When the server answers with an error status such as a 502, Retrofit probably still calls onResp, but the body is null. That dereference throws before the else branch can clear the adapter and show the empty image. The fix is to check resp for null in the same condition. That way a missing body takes the existing empty path, and earlier rows are cleared the same way as for an empty list. This is better than a separate early return, which would skip that clearing.

The VoidResp request's onFail only shows the "操作失败" toast. It never calls hideLoading, so the spinner stays up. I'm adding hideLoading there, and the edit screen gets the same fix. For a test, I'd point the client at a stub server that answers 502 with no body, then assert that the list shows none_img.